Several small listener and action classes have names that say nothing about what they do. ToolbarListener handles connect/disconnect for the source SQL connection panel. ReloadSelectionListener and BrowseSelectionListener react to the database and collection checkboxes. They should be renamed to match their roles, so the import and export UI code is easier to follow.

SqlImportTab builds its source ConnectionPanel with a ToolbarListener. That class actually implements ConnectionActions: per its doc comment, connect restores the saved connection and disconnect resets the whole tab. Nothing about it relates to a toolbar. ExportPanel has the same problem. Its database and collection checkboxes use ReloadSelectionListener and BrowseSelectionListener, which only forward clicks to refreshDatabaseState and refreshCollectionState. They neither reload nor browse. I'm renaming the three classes to SourceConnectionActions, DatabaseCheckListener and CollectionCheckListener, each in a file of the matching name, and keeping their bodies and constructors unchanged.

This is a pure rename, so behaviour must stay identical. I could fold these into lambdas at the call sites, but keeping named package-private classes is a smaller step and keeps the doc comments. The construction sites in SqlImportTab and ExportPanel have to follow the rename. I still need to search for any other references to the old names. A test only needs to confirm that toggling each checkbox still calls the right refresh method and that the connection panel still gets a working ConnectionActions.